The camera service still relies on an older set of service helpers: a separate "default success" builder and an extension-style boolean conversion on raw parameter values. The route service and the service base class are moving to a single success builder, with an optional result, and to plain conversion helpers. The camera service needs to follow so the service layer builds and behaves consistently. The success replies for empty selections, saves and unhandled results should keep the same shape, and cropping should stay off unless the caller asks for it.

Today the camera service reads `isCropEnabled` by calling `toBoolean(false)` as an extension on the raw map value. It answers with `buildDefaultSuccessResult()` in several places: an empty media selection, a selection whose path is empty, a successful save through MediaStore, a successful write to a file, an empty activity result bundle, and any request code it does not recognise. In the base class, `buildSuccessResult(result: Any? = null)` already covers the no-result case. It puts the SUCCESS code and its localized message, and leaves the "result" key out entirely when the result is null. The route service is also dropping `buildValueResult` for `buildSuccessResult(value)`, so it makes sense to have one success builder.

I'll switch each no-data success to `buildSuccessResult()` and read the crop flag through `toBoolean(params["isCropEnabled"], false)`, matching the call form the route service uses. I prefer this over keeping the old names as thin aliases. Two builders that mean the same thing will drift, and the callers here never pass a result anyway. I still need to check whether `buildDefaultSuccessResult` added anything beyond code and message. If it put an explicit null "result", JS callers could see a different shape. The comment about empty selections counting as success with no data points to the omitted-key form.

On the conversion, I have to confirm that the non-extension `toBoolean` treats a missing key, a null, a real Boolean and a string like "true" the same way the extension did. It must also fall back to the given default of false. Otherwise cropping could flip on or off for existing callers. The base class now calls `getNameByLocal()` rather than the `nameByLocal` property on `CommonCode`, which probably reflects a change elsewhere. I won't touch it here.

Tests should cover three things. An empty or null selection yields SUCCESS with no "result" key, while onCancel still yields E_CANCEL_ERROR. An unknown request code still fires the pending callback once and then clears it. `isCropEnabled` left out of the params keeps cropping disabled, and "true" or true enables it.